After sign-up with an email access code, the screen checks location permission and then opens either the main screen or the location-permission screen. That step takes its context from the UI-thread callback's receiver instead of the context used elsewhere. It should use the same context throughout so the follow-up navigation works reliably.

Inside the `doOnUiThread` block, when `emailAccessCode` is non-null, the code calls `PermissionsHelper.hasAllPermissions` with `Permission2.K_ACCESS_FINE_LOCATION`. On success it builds `MainActivity.MainActivityIntentBuilder`. Otherwise it builds `LocationPermissionActivity.LocationPermissionLauncher` with `clearTop` and `FLAG_ACTIVITY_CLEAR_TASK`. All three calls pass `this@doOnUiThread`, the labelled receiver of that lambda. What that receiver is depends on how `doOnUiThread` is declared, and I still need to confirm it. It is probably not the same object as the `ctx` already in scope here, and may not be a usable Context for permission checks or starting activities.

The fix is to pass `ctx` to all three calls, so the permission check and both launchers share one context. I am not touching `doOnUiThread` itself because other callers may rely on its current receiver. I also need to confirm that `ctx` is defined and non-null at this point. A test should cover both branches. With fine location granted, the main screen should start. Without it, the permission screen should start and the task should be cleared.